The map overlay synchronization has fallen out of step with the shared synchronization helpers and the backend synchronization base class, so it no longer lines up with how those helpers are called elsewhere. It needs to be brought back in line so the module is consistent with the other synchronizations, such as the API key one, which is being aligned at the same time. Behaviour must not change. Images upload only for non-deleted overlays that have an id and a file. Image and tile files are cleaned up for deleted overlays. Nodes still map to entities with the originId fallback.

Right now the class reaches its helpers in an older form. It gets the image and tile files through free functions that take the overlay and the context, as in imageFile(entity, context) and tilesFile(it, context). It builds the multipart body by calling prepareFilePart as an extension on the File. It maps nodes by calling BackendSynchronization.mapToEntities(this) through the class name, with the onMapOverlay selector as a trailing lambda.

I plan to switch all of these call sites to the current style. The files come from entity.imageFile(context) and it.tilesFile(context). The upload uses prepareFilePart("image", "image/jpeg", file). Inside the mapToEntities override, I call the inherited mapToEntities() on the receiver list instead of going through BackendSynchronization. I am also giving that override an explicit List<MapOverlay> return type. The expression is a chain of a lambda and a map into MapOverlay, so the explicit type pins the override's signature and keeps inference from drifting.

I should confirm that imageFile and tilesFile exist as extensions on MapOverlay, and that prepareFilePart takes the file as its last argument. The rest of the logic stays as it is. The upload still needs both the uuid and the file to be non-null, and failures still go to Crashlytics without undoing the metadata sync. onAfterDelete still filters on deletedAt, drops null files, and reports files that cannot be deleted. The item-download path still rejects items with no id or no target file. Tests should check that the upload part is named "image" with type "image/jpeg", that both the image and tile files are removed for deleted overlays, and that a node without an originId takes its own id as its origin.